In grid widget templates, text scaling by percentage applies too broadly. Labels still get the Medium-tier percent sizes at ExtraLarge, and other text types get the Small-tier sizes at every size above Small. Each tier's percent sizes should apply only within its intended widget-size range.

In GridTemplatePercent, the text-size percentage is chosen by comparing widgetSize against AppWidgetSize values. For TextType.Label the check is just "at least Medium", so ExtraLarge widgets also get the Medium-tier fractions, such as 0.130f for a single line. For the other text types the check is "at least Small", so Medium and everything larger get 0.260f for a single line and the multi-line value otherwise. On larger widgets these fractions of the widget dimension probably make text oversized. The fix is to close each range with an upper bound: Label from Medium up to but not including ExtraLarge, and the else branch from Small up to but not including Medium.

Outside those ranges mPercentSize probably stays at its initial 0.0f. I still need to check how callers treat 0.0f, since they probably fall back to a default size. Tests should cover the boundaries: Label at Medium versus ExtraLarge, and other types at Small versus Medium, for both maxLine == 1 and multi-line.